The fact listing for a file and its imports hard-codes 120 in three places: the cap, the overflow check and the "more" count. The agent already has a private constant for that cap. The listing should use that single definition so the limit cannot drift if someone changes it.

Today factsInFileAndImports takes the first 120 items and appends a "… N more" line when items.size exceeds 120, with N computed as items.size minus 120. All three of those are literal 120s. EngineerAgent already defines MAX_FACTS = 120 in its companion, but it is private, so this extension function cannot see it. That is probably why the literal crept in. If MAX_FACTS changes, the listing would silently stay at 120 and contradict it. The fix is to make MAX_FACTS internal and reference it here in all three places. GUARD_FILES has the same problem in guardsAndRoles, so I give it the same treatment. While I'm here I also drop the redundant explicit `it ->` in the lambda.

The behaviour must not change. A test should pin that exactly 120 facts produce no overflow line, and that 150 produce 120 entries followed by "… 30 more".